The quiz screen shows the question, the shuffled options and the bubble, but nothing tells the player what to do with the options. A help tooltip with the help text and its icon should sit just below the lowest option, horizontally centred on the options, with its arrow pointing up at them. MainActivityTest should check this.

The activity's test class checks the bubble's placement, and the activity is about to get a tooltip box. After the options have their positions, the activity posts a task on root. That task builds a TooltipBuilder with direction 4 (below) and the help string. It passes the anchors for the option ids and keeps the result in the box field. Because it runs in a post, the test has to let the main looper run before inspecting box. The existing start helper probably does that already, since shadowOf and Looper are imported. That still needs a look.

The test I want pins down the outcome rather than the builder's arithmetic, because TooltipBuilderTest covers the exact margins. It checks that the box's parent is root. It checks that its top margin is at or below the bottom of the last anchor, and that its centre lines up with that anchor's centre within 1 pixel, since the options share a left margin and the division rounds. It checks that the background is the up-arrow drawable. It checks that the text child at index 1 holds R.string.ayuda, with the icon probably at index 0.